The shared-preferences helper caches its singleton for good. When the application is replaced, as in a new process or a fresh test application, it keeps handing out the store bound to the old context. Each new application should get the store that is actually on disk, so saved tokens and sign-outs read correctly.

Right now MySpUtils.getInstance() builds the instance once from BaseApp.getContext() and returns it forever, because the only check is whether instance is null. Under Robolectric each test gets a new application, but the static survives. So the new sign-in and session tests would read and write prefs through a stale context from an earlier application. Values like the token would then not be the ones the current app sees. The same would happen to anything in the host that swaps the application.

I'd rather not add a reset method that tests must remember to call. Instead I remember the context the instance was built with, and in getInstance() I rebuild it when BaseApp.getContext() no longer matches. The check goes in both the outer test and the inner synchronized test of the double-checked lock. It is an identity comparison, which is cheap. In a normal single-app run it never triggers. Tests should pin that a token stored through getInstance() is read back as that token, and that sign-out leaves it empty.